Layout and view IDs are hardcoded as raw integers across the data-binding mapper and its callers. The layout ID table, the root-view tag key, and the inflate calls in the splash, intro and header code all carry values like 2131558428 or 2131361997. Those numbers mean nothing to a reader, and they go stale the moment resources are regenerated, so the wrong layout gets inflated or a binding can't be found. Every reference should name the resource it means (R.layout.activity_about, R.id.dataBinding and so on), so the mapping stays correct and readable.

In DataBinderMapperImpl, the static block fills the layoutIds SparseIntArray with twelve raw integers. Each one maps to a local index from 1 to 12, and the two binding constructors tag the root view with the literal 2131361997. These values only match the resource table at the moment it was generated. If anything changes the resource IDs, the lookup silently misses or points at the wrong layout. I'm replacing each literal with its named R constant. By my reading, the twelve layouts run from activity_about through view_radius_btn, with the local indices staying the same, and the tag key is R.id.dataBinding. I'm not introducing a separate constant table, because R is already the source of truth.

The same issue shows up in the callers. IntroPagerAdapter.getLayoutRes, the inflateBinding methods in SplashActivity and IntroActivity, and HeaderView's init all pass raw layout IDs. IntroActivity also uses raw string and animation IDs. These need the same treatment, and files outside the app's main package need an explicit import of com.cytezo.financialtools.credit.cash.pay.buy.R. The tricky part is pairing each number with the right name. One swapped pair would compile fine but inflate the wrong layout and break the cast to the binding class. I'm checking each pair against the current resource table, in particular that the mapper's index for a layout still lines up with the binding class its switch case constructs.

A test should pin down that layoutIds resolves each R.layout constant to its expected index. It should also check that inflating activity_splash, activity_intro and custom_headerview returns the expected binding type, and that the root view's R.id.dataBinding tag holds that binding.